The audio player screen is wired up through bare numeric widget ids: 7001 for artist, 7002 for album, 7003 for cover, 7004 for progress, 7006 for the track title and 7011 for the playlist. These numbers are scattered across the HMI manager and the ID5 player activity. A typo or a layout renumbering would silently break metadata, cover and progress updates, or the click and select idents sent to the car. The player widget ids should have one named definition that every user shares, so the code reads clearly and the ids cannot drift apart between files.

InternalHmiManager looks up the player widgets by raw integers. It calls findWidgetById(7001) for the artist and casts the result to CarButton. It uses 7002 for the album, also cast to CarButton, and 7006 for the title, cast to CarLabel. It uses 7003 for the cover, cast to CarImage, and 7004 for the progress bar, cast to CarProgressBar. PlayerCarActivityId5 repeats some of the same numbers when it finds widgets, and it also formats them into idents such as "%s$%d:%d" for playlist rows and "%s$%s" for cover and artist clicks. Nothing ties the two files together, and the comments already warn that a different widget type at one of these ids throws ClassCastException. That makes a mismatched number an actual crash, not just a cosmetic problem.

I'll put the ids as named int constants in an AudioplayerIds class in the id5 widget package, next to CarAudioplayerView and CarProgressBar, and import it in both places. Plain int constants fit better than an enum here. findWidgetById takes the number directly, and the String.format calls use %d and %s with the raw value. An enum would need conversions at every call site and would risk changing the ident text the car side receives.

The values must stay exactly as they are today, so that the idents like "...$7011:2" and "...$7003" are unchanged. The constants keep the int type, so %d still formats them the same way. Any other file that hardcodes these ids probably needs the same treatment, and I should search for it. A test should check each constant against its current literal. It should also check that the formatted idents for a playlist row and for the cover and artist clicks are byte-for-byte the same as before.